The pros fragment cannot be built. It lists its own nested interfaces (CategoryListOwner, MoveVendorsCallback, MyProsErrorConsumer, ErrorCallback, ErrorCallback2, UserCheckOwner) as supertypes, and Kotlin rejects this as a cycle in the inheritance hierarchy. The realtor pros fragment has the same pattern. Both screens need to compile again while working exactly as before. The UI runnables that handle category loads, vendor loads, user checks and failures must still reach the fragment through the same holder type names, so the runnable classes keep their current signatures.

Today MyProsFragment implements six of its own nested interfaces. Each interface declares only `val fragment: MyProsFragment`, and one `override val fragment get() = this` satisfies all six. The fragment then passes itself as `this` into runnables such as UserExistenceRunnable, CategoryAdapterRunnable, MyProsFailureRunnable, CategoryViewUpdater, HideListViewsRunnable, ProsFailRunnable and ProsFailHandlerRunnable. Each of those probably takes one of the nested types and reads `.fragment` from it. The problem is the supertype list. Kotlin does not let a class inherit from a type nested inside itself, because resolving that supertype needs the class already resolved. The compiler reports cyclic inheritance, so the file does not build.

One option is to move the interfaces to top level and keep implementing them. That removes the cycle, but it leaves the fragment posing as six identical interfaces, and every `this` passed still means the whole fragment. Another option is to make every runnable take MyProsFragment directly. That means editing each runnable class and dropping the names they are written against. My choice is to keep the six names as nested classes and turn each into a small holder with a constructor property `val fragment: MyProsFragment`. Code that reads `owner.fragment` stays source-compatible, so the runnables should need no change. That still needs a quick check in each one, in case any of them implements or subclasses these types instead of just reading them.

Each call site then wraps the fragment explicitly. UserExistenceRunnable gets `UserCheckOwner(this)` and CategoryAdapterRunnable gets `CategoryListOwner(this)`. The contacted-pros branch passes `MoveVendorsCallback(this)` to both CategoryViewUpdater and HideListViewsRunnable. The failure paths get `MyProsErrorConsumer`, `ErrorCallback` and `ErrorCallback2` respectively. The `override val fragment` goes away together with the supertype entries, and the class keeps only its adapter, listener and error-listener interfaces. I'll add a short comment on the holders saying what they are for.

Some calls still pass the bare fragment, namely FailureHandler(this, it) and ProsGridRevealTask(this). They never went through the nested interfaces, so I leave them alone. I should still confirm that their parameter types are not one of the six. Inside the subscribe lambdas, `this` is the fragment, as before, so the wrappers capture the same instance the old code passed. Each wrapper is a fresh object per callback and holds a strong reference to the fragment, just as the old direct reference did. Lifetime and leak behaviour therefore stay the same, no better and no worse.

MyProsRealtorFragment repeats the same pattern with PreferredSuccessCallback, LocalListSuccessCallback, RealtorErrorHandlerOwner, RealtorErrorOwner, RealtorFailOwner, CategoriesSuccessCallback, VendorsSuccessCallback and RealtorThrowableOwner, so it needs the same conversion. That covers its supertype list, its `fragment` override, and its call sites such as RealtorLoadRunnable and RealtorFailRunnable. While getting the module to build, I also need to look at binding and model call sites that may be out of step with their generated or declared APIs. Candidates are ProsAdapter setting the category on its binding, and CategoryDetailNavigator reading `is_already_submitted`. Whether each is a property or a function still needs checking against its declaration.

The main proof is that both fragments compile. Beyond that, a test should pin down that each holder exposes exactly the fragment instance it was built with, for example that `CategoryListOwner(f).fragment` is `f`. A runnable-level test should check that, for instance, HideListViewsRunnable still hides the contacted-pros views on the fragment it was handed. It should also check that the failure runnables still route the throwable to the error display.